The fake phone media provider used in our Robolectric tests cannot produce photo thumbnails. Its getType always returns null, so thumbnail lookups for an image row have no MIME type to go by. Once tests run with native graphics so the grids and My Page albums can decode thumbnails, the first thumbnail made on an app worker thread can abort the whole JVM. Tests with photos need real thumbnails without crashing.

Right now PhoneMedia.getType returns null for every uri, while Android's real provider answers a row's MIME type, and thumbnails are opened according to it. I'll answer from the row itself. For a uri with at least four path segments, which is probably an item uri, I query it and read the "mime_type" column if the cursor is non-null, has the column and has a first row. Otherwise I return null. Shorter uris keep returning null. The cursor goes in try-with-resources so it is always closed.

The crash is different. Robolectric's native graphics look up their JNI classes on first use, and when that first use happens on one of the app's worker threads, the JVM aborts. Changing the app's threading would be wrong, so the fake provider does the first use on the test's own thread. After addImage inserts the row, and only when ConfigurationRegistry reports GraphicsMode NATIVE, I call MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND for the new id. Legacy-mode tests keep their current path. MobileContentFragmentTest and MyPageTest need @GraphicsMode(NATIVE) because their grids and albums decode thumbnails. They should pin down that adding photos and showing those screens completes without the process dying.